Across the payment and card-binding screens, local variables carry numbered placeholder names such as data2, code2, amount1 and paypwd1. These names say nothing about what the values hold, which makes the NFC and pay-result handling hard to follow and easy to get wrong when edited. They should be renamed to descriptive names, with behaviour kept exactly as it is.

In CardBindView's result handler, the extras bundle gives a result message, an int code and a string under "data". When code is 0 and the message equals "认证成功", that string is parsed as a JSONObject to read "bankno". The string sits in data2, which hides that it is the NFC authentication JSON. I'm renaming it nfcJson at its declaration and at its one use in the JSONObject constructor. Nothing else changes: the bundle key "data", the success condition and the parsing stay as they are. The name matches NfcBindPage, which handles the same bundle the same way.

This is one step in a broader cleanup that replaces numbered names with meaningful ones in several payment views. Since the variable is local, no callers are affected. There is no new behaviour to test. A compile plus a quick run through the NFC bind flow should show the bank number is still read as before.